The tile-drawing routine in PageView keeps local offsetX and offsetY variables that are always zero and are still folded into the visibility offsets and the closing canvas translation. This dead code is confusing to read. It should be removed without changing how tiles render or get culled.

In the tile drawing method, two local floats, offsetX and offsetY, are set to 0 and never reassigned. They are added to this.offsetY and this.offsetX when computing yOffset and xOffset for the culling test. They also appear as the vertical part of canvas.translate(-pageShift, -offsetY) on both the early-return path and the normal path. Because the locals are always zero, they add nothing. They also shadow the fields of the same name, so a reader has to work out which offsetY the translate refers to.

I will drop the locals. yOffset becomes this.offsetY, xOffset becomes this.offsetX plus pageShift, and both translate calls become translate(-pageShift, 0), which is numerically the same as before. The culling condition, where touching an edge still counts as outside, and the drawBitmap call stay as they are. A test needs no new behaviour checks. The existing rendering and culling should give identical results, including for tiles that lie exactly on the view's edge.